The top-up info event exposes its server reply only through cryptic one-letter accessors, so readers of the top-up screen's handler cannot tell what `event.getR()` returns. The accessor and field names should clearly describe the reply, with no change in behaviour.

In TopUpFragment, handleGetScTopupInfo checks that the event is non-null. It reads `event.getR()` four times to test hasActiveSctopup, to read getActiveSctopup into activeScTopup, and to fetch the guide. The event class names its field, constructor parameter, getter and setter after the single letter `r`, so nothing at the call site says that this is the GetScTopupInfo reply. I am renaming all of them to `reply` in place rather than keeping `getR` as a deprecated alias. The class is tiny, and a clean rename makes every remaining caller fail to compile, which finds them for me.

The event's doc comment also has to name the new setter. The code that constructs and posts this event, and any other subscriber, probably calls getR or setR and still needs a look. The handler's logic stays the same, including the null check on the event only. The reply itself is still read without a null check. A test should show that the handler reacts the same way before and after the rename: given a reply with an active top-up, tvGuide is hidden, mButtonCard is shown, and activeScTopup matches the reply.